The Realm transaction that saves a sent SMS is hard to read and easy to break. Its owner is a class named SmsModule$3, its sixteen fields are called text1 to text7, number1 to number7, time1 and time2, and it calls a method named _lambda$doInBackground$0$SmsModule$3. Nobody can tell which value is the address, the body, the thread or the read flag. The fields are passed on by position, so a swap would silently store wrong data. The background save and this transaction should have clear names, and the stored message must stay exactly the same.

Today the transaction holds a reference to SmsModule$3 plus sixteen final values captured in its constructor. In execute it hands them, followed by the Realm, to _lambda$doInBackground$0$SmsModule$3 in constructor order. The comment on the owner field already warns that this order has to match the parameter order of that method. With names like text3 or number5, though, the warning can't be checked by reading. autoSendNative starts the work with new SmsModule$3(to, message, id, contact name, threadId, date).execute(), and the save happens in the background from there. It is unclear why the owner and its method carry these names, but nothing in them says what they do.

The fix I want is a readable owner. I'll make it a static nested AsyncTask inside SmsModule, called SaveSentMessageTask, and autoSendNative will start that instead. It takes the same six constructor arguments. Its doInBackground opens the Realm named by MainActivity.REALM_NAME and runs executeTransaction with this transaction. The method the transaction calls becomes saveSentMessage. SmsModule then needs imports for AsyncTask, MainActivity, Realm and RealmConfiguration. The doc comment on autoSendNative should point at the new task name.

In the transaction I rename the owner type and give every field its real meaning, in the same positions: address, body, id, contactName, thumbnailPath, threadId, type, arrPrivateMessage, subject, serviceCenter, date, dateSent, read, seen, status, subId. I considered reordering them or collapsing them into a single message object. I'm not doing that, because the positional call is the contract with saveSentMessage. Keeping the exact type sequence (two Strings, an int, two Strings, two ints, three Strings, two longs, four ints) means the renaming can't move a value into the wrong slot. The javadoc gets updated to name SaveSentMessageTask and saveSentMessage.

The risky part is the run of same-typed neighbours. Several Strings sit together, as do threadId and type, and read, seen, status and subId. The compiler won't catch a swap among them. So I need to check carefully that SaveSentMessageTask passes its values in the order this constructor declares. Its comment says a sent message has no thumbnail, private-box list, subject or service centre, is read and seen, has no delivery status, and uses the default subscription. Those constants need to land in the matching named slots. Any other callers of the old SmsModule$3 or its method probably still need a look.

A test should send through autoSendNative, or build the task directly. Then it should read back the SmsObject and assert that address, body, id, contact name, thread id, date and the read and seen flags hold the values passed in. It should also assert that the empty fields stay empty. A null or empty number or message should still save nothing.